Two problems with video detection in the browser screen. When a page reports several media files back-to-back, for example two mp4 clips and an HLS playlist, the play sheet does not list all of them. And after tapping Home and then Next, pages opened from the revealed page are no longer checked for videos, so Play never lights up. Every detected video should appear in the sheet, and detection should keep working after Home/Next.

Right now the resource callback refills one shared `videoExtract` runnable with setUrl, setTitle and setPage, then posts it to `extractVideoHandler`. If several resources arrive before the extraction thread runs, the same instance sits in the queue more than once. By the time it runs, it holds only the last URL, so earlier media is lost or the last one is processed repeatedly. The fix is to create a fresh `VideoExtractionRunnable` for each resource, so every queued post carries its own URL, title and page. The other problem is the Home handler. It quits the extraction looper. The comment there says the thread is restarted by loadWebView, but Next only reveals the existing page and does not reload it. So loadWebView never runs, and every later post is dropped.

Instead of restarting the thread in the Next handler, I will leave the thread running on Home and move the quit into loadWebView. Each call there will end the old thread before starting a new one, so threads do not pile up. The `isInitialized` guard moves with it for the first call. Tests should check two things: three back-to-back resources give three rows of the right types, and after Home then Next, a new page's videos still light Play and list all three.